The SOA, OSB and WebLogic collection tests each repeat the same inline stream to pick an answer row by a field's value, plus a cast-heavy check that some row carries the domain. I want one shared way to do this, so the tests read plainly and stay consistent.

Today MonitoredServers gives the tests `get`, which returns the result rows as a `List<Object>`. Each test then streams those rows, casts them with `Map.class::cast`, filters on something like "name" and takes the first match. Separately, it checks for presence with `anyMatch` and a manual `(Map<?, ?>)` cast on "domain". The same pattern appears in three test classes with only the field and value changing, and the casts make the assertions hard to scan.

I will add a static `row(rows, field, value)` to MonitoredServers that returns `Optional<Map<?, ?>>`. Callers can then use `orElseThrow()` when they need the row and `isPresent()` for existence checks, so one helper covers both uses. I compare with `value.equals(r.get(field))`, so a missing field gives false rather than an NPE. The value must not be null, which holds for all the callers. The stream needs an explicit `<Map<?, ?>>map` type witness to get the wildcard type right. I also need to import `Optional`. The existing assertions in the three tests already pin the behaviour down.